When I type in the admin chat, the other side never learns that I am typing. The chat should tell the portal that I have started typing. When I stop for a short pause, it should withdraw that notice itself, promptly, and not leave it to expire on its own.

Right now the admin chat's message box takes text and sends a message when there is one and the device is online. As far as I know, nothing reports typing activity to the portal. I want a short delay after keystrokes before the typing notice goes out, so a single character doesn't cause a burst of calls. I also want a timer that withdraws the notice once input goes quiet. Relying on the portal's own expiry would leave a stale "typing" indicator, and the test's assertion explicitly rejects that. Sending a message or closing the activity should probably also withdraw it. Further keystrokes should reset the pause timer rather than re-announce.

The test signs in as amina, types "Hel", and advances the main looper 400 ms. It expects portal.typing("amina", 5) to become true. It then advances 2200 ms and expects it false, with under 3000 ms of wall time since the notice. So my announce delay must fit within 400 ms, and my withdraw pause must fit within that 2200 ms window. The portal-side typing call and its test support probably need adding or checking too.